Tapping a record on the history screen should resume that course. Playback should start at the video the user last watched, or at the first video if that one cannot be found. Today the click handling cannot reach the activity's playback routine because it is private to the activity. The screen's two Volley requests, which save and fetch the resume point, are also declared with an unclear one-letter type `v`, which makes them hard to read. The goal is working click-to-resume and request code that names Volley's real `StringRequest` type.

`HistoryActivity.playVideo(VideoGroup, Course)` is private. When the group is non-null, it builds an Intent for `PlayController` with a play bundle. The click handling for list items lives in its own class in the same package, holding the activity like the save listeners do. That class can only call the method if the method's visibility is widened. I'll make it package-private and `final`. Going public would expose it outside the package for no reason. An inner or anonymous listener could keep it private, but it would not match how this activity already splits its Volley callbacks into separate classes. `final` marks that subclasses are not expected to change how playback is started.

The two requests are built with a type called `v`. The call shapes match Volley's `StringRequest` constructors exactly: `(1, url, listener, errorListener)` for saving history, and `(url, listener, errorListener)` for fetching the next begin time. So I can swap the import and the declarations with no change in behaviour. The save request keeps method 1. The fetch keeps the URL-only constructor, which probably means GET. Other screens, such as `GetMsmCodeActivity`, are being moved to `StringRequest` too, and any remaining users of `v` still need a look.

The edge cases sit mostly in the caller. When no downloaded video exists it shows a toast and never calls `playVideo`. When there is no exact video-id match, the index falls back to the first downloaded entry. A test should check three things. First, tapping a course starts `PlayController` at the matching video index, or at the first downloaded one when nothing matches. Second, an empty list shows the toast and launches nothing. Third, the save request still goes out as method 1 and the fetch as the default method.